Calling setOnConsentsAcceptedListener on the OneTrust consents manager more than once registers another banner-dismissed listener with the OneTrust SDK each time. The accepted callback can then fire several times for one banner dismissal. It should fire once no matter how often a listener is set.

Right now, setOnConsentsAcceptedListener creates a new BannerDismissedListener and passes it to oneTrustPublisher.addEventListener on every call. It also overwrites consentsAcceptedListener. Only the latest lambda is kept, but every SDK listener added before it stays registered. Each one probably ends up invoking consentsAcceptedListener, so a single dismissal triggers the callback once per earlier call. The code gives me no handle on the old listener to remove it, and the headless SDK is created once per manager instance. The simplest fix is to register with the SDK only the first time and keep swapping the lambda on later calls.

I'll add a boolean field, isBannerDismissedListenerAdded, and guard the addEventListener call with it. The listener instance still needs to read consentsAcceptedListener at dismissal time rather than capture it, which I should confirm. There's no threading protection, so concurrent calls could in theory double-register. A test should call setOnConsentsAcceptedListener twice, simulate one dismissal, and assert that only the second lambda runs, exactly once.